The analytics provider factories, SystemNotificationsAnalyticsProvider among them, take their EventTracker through an unclearly named holder type, Ti.a_2. Callers that hold a standard javax.inject.Provider cannot pass it in directly. These factories should accept the standard javax.inject.Provider type so they fit with ordinary DI wiring.

SystemNotificationsAnalyticsProvider stores a Ti.a_2<EventTracker> and implements gh.d_2<SystemNotificationsAnalytics>. Its companion exposes create, which wraps that holder, and newInstance, which builds SystemNotificationsAnalytics from a concrete tracker. The holder type is the odd one out. It is the only reason callers need the Ti package. The same pattern repeats across the sibling providers: Login, Chain, PhotoAction, Group, Tariff, OrderTracker and others. So I am switching all of them together rather than adding an adapter from Provider to a_2. An adapter would keep the unclear type alive and add a wrapper at every call site.

The change here is small. I import javax.inject.Provider and retype the constructor parameter and the create parameter. I leave newInstance and the gh.d_2 supertype alone. I assume get() still calls api.get() lazily, since Provider has the same get() shape. Any caller that still passes an a_2 will stop compiling, so those call sites need a look. A test should check that create accepts a plain Provider and that each get() pulls the tracker from it.